The Onepick impression detail message classes, such as ShowFiltersDetails, are hard to read and maintain. They extend, implement and call into base types with opaque short names like jmy, jmt, jog, jmu and jom. The dispatch method is just called `a`, and default-instance registration goes through `jmy.A`. Nobody reading these classes can tell what the superclass, builder, parser or registration call is for. These types should carry descriptive names across the Onepick detail messages, and runtime behaviour should stay exactly the same.

Today OnepickDetails$ShowFiltersDetails extends jmy, parameterised with itself and jmt, and implements jog. It keeps a volatile static PARSER of type jom. Its static initialiser creates DEFAULT_INSTANCE and passes it to jmy.A along with the class. The overridden method `a(int, Object)` switches on n - 1. Case 0 returns memoizedIsInitialized. Case 4 returns a new jmt built from DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a jmu parser with double-checked locking on the class. The comment above the method already describes these roles, but the type and method names do not. That mismatch is what makes the code opaque.

The fix is a pure rename to names that match the roles the code already shows. jmy becomes ProtoMessage, jmt becomes MessageBuilder, jog becomes ProtoMessageOrBuilder, jmu becomes DefaultInstanceParser and jom becomes ProtoParser. The static jmy.A becomes ProtoMessage.registerDefaultInstance, and `a` becomes dynamicMethod. I keep the operation codes, the switch layout, the parser's double-checked locking and the field layout untouched. I also deliberately avoid tidying the switch into something else, because that would mix behaviour risk into a naming change.

The main hazard is that `a` is an override. If the base class's abstract method is not renamed to dynamicMethod at the same time, this class either fails to compile or stops overriding. The base class and every subclass have to move together. The same goes for registerDefaultInstance and the constructors of MessageBuilder and DefaultInstanceParser. PickDetails, HideDetails and SearchDetails in the same package follow the identical pattern and need the same edits. Probably other messages extending jmy outside this package do too, and that still needs a look before renaming the base. The OnepickFieldVerifiers import stays as it is.

Since nothing should behave differently, the checks are about wiring. The build must compile with the renamed base types. A test should confirm that ShowFiltersDetails still registers its default instance, returns it from the default-instance operation, and hands back a working builder. It should also confirm that the parser operation returns the same cached parser on repeated calls, and that a value round-trips through serialize and parse unchanged.